The interceptor factories InstallInterceptor and HookInterceptor declare their lambdas as returning `Unit`, but in this package that name probably does not resolve to Kotlin's own Unit. Their types then fail to match what Ktor's pipelines expect, breaking the build. They should return Kotlin's Unit.

Both factories return a suspend extension lambda on PipelineContext whose body is just `{ proceed() }`. InstallInterceptor works on the HttpRequestBuilder pipeline and HookInterceptor on the HttpResponseContainer / HttpClientCall pipeline. The declared result type is the bare `Unit`. If the package holds its own declaration named Unit, which seems likely since sibling files write `kotlin.Unit` explicitly too, the bare name binds to that. The lambda's type then no longer lines up with Ktor's interceptor signature, and the `proceed()` body probably does not satisfy it either.

The least invasive fix is to fully qualify the return type as `kotlin.Unit` in both signatures. Renaming the local Unit or adding an import alias would touch more files and could change how other code resolves. The parameter lists and the bodies stay as they are. I should check for other bare `Unit` uses in the same package that need the same treatment. A compile check plus installing each interceptor into its Ktor pipeline would confirm that the types match.